The DAO factories in the analytics db package are typed against an unclear interface `a_2` and implement it raw, with no product type. They should implement Dagger's standard factory contract for their own DAO type and take standard `Provider`s. That keeps them readable, type-checked, and compatible with the rest of the injection graph.

Right now PlayerDao_Factory implements the raw type `a_2` from `vc`, and it holds and accepts an `a_2<Realm>` as its realm provider, both in the constructor and in the static `create`. The raw `implements` loses the fact that this factory yields a PlayerDao. The name `a_2` also tells a reader nothing. The factory's role is plainly a Dagger factory whose `get()` builds a new PlayerDao from `realmProvider`. So the natural shape is `Factory<PlayerDao>` over `javax.inject.Provider<Realm>`.

I'll switch the imports and types and leave the field name and the constructor and `create` logic alone. Sibling factories such as SortDao, TeamDao, UserDao and SplashViewModel need the same treatment so that callers passing `Provider`s still compile. Whatever currently hands `a_2` instances into `create` probably needs a look. A compile check is the real test. A small unit test can confirm that `get()` pulls a fresh Realm from the provider on each call.